The order detail screens bind their views in `initView()`. Every line there repeats the widget type as a cast on the `findView` result, for example `(TextView) findView(R.id.tv_name)`. There are dozens of these across the order detail activities. They add noise and make the binding blocks harder to scan. They also have to be edited by hand whenever a widget type changes. The view lookups in these activities should read as a plain assignment from `findView`, with the field's declared type deciding the result. Behaviour on screen should stay exactly as it is.

Right now `initView()` in this activity assigns each field from `findView(R.id.…)` with an explicit cast in front. The casts cover `TextView`, `RecyclerView`, `RatingBar`, `EditText`, `Button`, `RelativeLayout`, `ImageView` and `LinearLayout`. The same pattern appears in the sibling order detail activities (the one/three variants and `OrderDetail0256Activity`). The casts carry no information the field declarations don't already give. They exist only because `findView` hands back a plain view type.

Dropping the casts only compiles if `findView` in `BaseActivity` is a generic method bounded by `View`, so the return type is inferred from the assignment target. I need to check that helper and, if it still returns `View`, change it to a type-parameterised form that does the cast internally. That is the real enabling step. The edits in the activities are just mechanical cleanup once it is in place. I prefer this over typed helpers per widget, or moving to view binding, because it keeps every call site's shape. It also touches nothing outside the lookup itself, and it removes the duplication in one place.

One edge case matters for the calls that don't assign anything. In the sibling activities, `findView(R.id.tv_state_trace).setOnClickListener(this)` has no target type. With a bounded generic, `T` falls back to `View` there, so `setOnClickListener` still resolves. I'll keep those calls as they are. Another point is that `mTv1` and `mTvClick1` both look up `R.id.tv1`. The comment explains that this is deliberate, so that the text set in state 1 lands on the same view that takes clicks. Removing the casts leaves both lookups pointing at the same id, and that should stay.

Type safety is unchanged in practice. Before, a mismatch between layout and field type threw `ClassCastException` at the cast in `initView()`. With an unchecked generic cast inside `findView`, the exception surfaces at the same assignment, because the compiler inserts a checkcast for the typed field. So a wrong widget type in the XML still fails immediately on screen open, not later. Nothing in this file's logic, listeners or field types changes.

Other activities and fragments that call `findView` may still carry casts. Those remain legal after the helper becomes generic, just redundant. I'll sweep the remaining order detail activities in the same pass for consistency, and leave unrelated screens for a later pass unless they're trivial. If any caller relies on `findView` returning exactly `View`, it needs a look. One example would be passing the result straight into an overloaded method where inference could pick a different overload.

For verification, the main guard is that the project compiles with no new unchecked warnings at call sites. Beyond that, a UI or instrumentation test on this screen should confirm the activity starts and that each bound field is non-null and of the expected widget type. It should also confirm that tapping `tv1` still triggers the click handling while showing the state-1 text. The same smoke test on the sibling order detail activities would catch any layout whose view type doesn't match its field now that the cast has moved.